The statistics history tab fragment (FMStatisticsHistoryTab5) still points at view-binding delegate classes with meaningless names (a_2, f_2, g_2, and e_2 from package d). It also imports ClickListener from a bare listener package. Other screens are moving to the library's real names and to the app's own packages, and this fragment now disagrees with them. That makes it hard to read and likely to break once the placeholder classes go away. The fragment should build against the real view-binding delegate API and the shared click listener, and behave exactly as it does today.

Right now the fragment's constructor builds its binding delegate by calling f_2.viewBindingFragment. It passes the fragment, FmStatisticsHistoryTab5Binding.class, a_2.BIND and e_2.emptyVbCallback(). The result goes into a final field typed g_2. The names tell a reader nothing. From how they are used, f_2 is the fragment binding factory, g_2 is the property type it returns, a_2 is the create-method enum and e_2 supplies the empty callback. ClickListener comes from a top-level listener package.

The fix swaps each alias for the real name. The factory becomes ReflectionFragmentViewBindings, the field type ViewBindingProperty, and the enum CreateMethod with BIND. The empty callback comes from by.kirich1409.viewbindingdelegate.internal.UtilsKt. ClickListener comes from app.ui.listener. I'm matching what the sibling fragments and dialogs do, such as FMPwCheck, FMSound, DlgCash and BottomExtraCharge, which take the same call shape. I could add a local wrapper or keep an alias class, but that keeps the unclear names alive and splits the codebase. A straight rename keeps the call's arguments and its order the same, so the binding still uses BIND against R.layout.fm_statistics_history_tab5.

The $$delegatedProperties reference keeps the getBinding() signature string for FmStatisticsHistoryTab5Binding. I leave it alone, since the binding class itself isn't renamed. I still need to check that nothing else in the project imports the old a_2, f_2, g_2, d.e_2 or listener.ClickListener. If those placeholder packages are to be deleted, every caller has to move in the same pass. I should also confirm that app.ui.listener.ClickListener has the same onClicked(View) contract this fragment relies on.

For testing, a fragment scenario should inflate the tab and confirm getBinding() returns a non-null FmStatisticsHistoryTab5Binding after onViewCreated. It should also check that the lazily built adapter can reach tvEmpty.